The recommend page's data contract, both the RecommendInterface.RecommendApi declaration and its implementation, returns every stream as qo.j_2. That name is unclear and tells a reader nothing, so anyone writing a presenter or view model against fetchTags, fetchRecommendFeed, fetchRecordDetail, fetchDanmakuSegment or fetchLyrics has to find out what it is first. These methods should return io.reactivex.Observable, the same type the player model and the network layer are moving to. The element types and runtime behaviour must not change. The app has to keep building while neighbouring classes switch to the same type.

RecommendInterfaceImpl extends BasePresenter2 and implements the five RecommendApi methods. Each one returns a qo.j_2. fetchTags maps getTagList through TagListMapper.INSTANCE. fetchRecommendFeed passes straight through to addZan3 with the login id. fetchRecordDetail returns the shared constant bp.g_2.c0 when kq.m_2.M reports the record id as blank, and otherwise calls getRecommendInfo. fetchDanmakuSegment requires recordId to be non-null through cq.l_2.g and forwards the time bounds unchecked. fetchLyrics builds a bp.p_2 over listRecordIds, maps each element with ListSingleFlowableMapToListPairFunction, and wraps the result in bp.k_2 with a ListPageMapper keyed on recommendType.

The need is readability and consistency, not behaviour. The interface this class implements is being switched to Observable, as are the player model and NetworkApi. Because the return types must match the interface, this implementation has to change in step with it, or the override no longer lines up. I'll add the io.reactivex.Observable import, change the five return types, and change the local variable types that hold repository results. I could keep qo.j_2 internally and only change the signatures, but that would leave the unclear name in the bodies and make readers translate between two names for the same stream. Changing everything keeps the file uniform.

I'm deliberately not touching the logic. The blank-id shortcut in fetchRecordDetail still returns bp.g_2.c0 through a double cast, now to Observable. The null check and the cq.l_2.f non-null assertions stay. The lyrics pipeline still uses the bp.p_2 source, the n call, and the bp.k_2 wrapper. These compile only if the repository methods and the bp classes now produce or extend Observable. It also needs a look whether n is still an available method on that type: NetworkApi now calls compose where it used to call c, which suggests method names may be changing too. The repository's declarations probably move at the same time, and I need to confirm that before relying on the assignments.

The edge cases are the same as before. A blank record id must still return the constant without touching the repository. A null recordId in fetchDanmakuSegment must still fail fast. An empty listRecordIds still flows through the mapper. Nothing about ordering, threading or error propagation should shift, because the same objects are returned and only their static type is named differently. The unchecked cast in fetchRecordDetail is where type trouble would show up at runtime rather than at compile time, so I want to check what bp.g_2.c0 actually is.

A test should call fetchRecordDetail with a blank id against a repository stub and verify there are no repository calls and the constant is returned. It should pass a null recordId to fetchDanmakuSegment and expect the existing failure. For fetchRecommendFeed and fetchTags, it should check that the emitted values match the stub's output. For fetchLyrics, it should confirm that each id from the list is mapped and the result reaches the subscriber as a pair of Long and lyric lines.